The Javadoc for the setMusicFilter overloads in VirtualVideo has ragged spacing: the descriptions after the parameter names (reverb, echoOptions, reverbOptions, equalizerSample) are padded with stray runs of spaces that line up with nothing. The generated docs and the source read untidily. Make these @param descriptions follow a single space after the name.

The three setMusicFilter overloads carry Javadoc in which several @param lines have leftover padding. It looks like names were renamed and the old column alignment stayed behind. So reverb in the two-argument overload, and reverb, echoOptions, reverbOptions and equalizerSample in the larger overloads, have odd gaps before their descriptions. Only comment whitespace is involved. Method signatures and behaviour stay untouched.

I'm choosing a single space after the parameter name rather than re-aligning every line into one column. Column alignment is what drifts when names change, and a single space doesn't drift when names change. I'll limit the edit to those particular lines. The filter, type and equalizerGain lines keep their current spacing, so some mixed alignment will remain within a block, which is acceptable for a cosmetic cleanup. Nothing outside these comments needs to change, and there is no runtime behaviour to test. A compile or Javadoc build is enough to confirm the comments are still well-formed.